The payment tests only cover the happy path: a card is sent to the processor's page, the receipt loads, and the card becomes a payment method. Nothing checks what the student sees when the processor declines the card. The decline page is where the app must read the page's title and message and show them, keep the add-card screen open, and save no new payment method. A regression there would go unnoticed. Add a test for the decline, and keep the accepted-card test working now that the backend stub can answer either way.

Today `processorPage` finds the signed form the app loaded into the web view, posts those fields plus the card number to the processor, and checks for a 200. It then fires `onPageFinished` three times: for about:blank, for the form's action URL, and for a fixed `receipt` URL. It returns nothing. That fixed URL assumes the processor always ends on the receipt. Once the stub can decline, the page the web view really lands on depends on the answer. So the third callback should use wherever the connection actually ended up, which is `connection.getURL()` after redirects. The helper should also return the body of that page so a test can look at it.

The steps of opening the add-card screen, filling the name, number, expiry and CVV, tapping next, and waiting for the single `cardTransactions` record currently sit inline in `cardIsAddedAndMadeTheDefault`. A decline test needs the same steps. I'll move them into a private `sendCard(PaymentActivity)` that returns the `NewPaymentActivity`, and both tests will call it. I prefer this to duplicating the fills, because the field ids and the transaction wait would then live in two places.

The accepted-card test now has to say that it wants acceptance. I'll set `BackendStub.paymentsAccepted = true` before sending the card. The decline test leaves the flag alone. The booking-side free-hours test describes the stub's card as "declined by billing", so decline is probably the default. I still need to confirm that the flag is reset between tests, because a static left true would quietly turn the decline test into an acceptance.

For the decline test, Robolectric will not run JavaScript. After the answer page finishes, the only thing I can check directly is that the app loaded `JavascriptHelper.checkErrorPage()` into the web view, which is the script that queries the page. I'll then play the page's side myself. I parse the returned HTML with a DOM parser, take the first `h2` as the title and the third `div` as the message, and pass them to the `listener` interface's `onErrorPage` on `NewPaymentActivity.PaymentJsInterface`. This ties the test to the decline page's real markup rather than to strings I make up, so a change to that page or to the script's selectors shows up as a failure. One edge case is that the parser needs well-formed markup. If the stub's page is not, parsing fails loudly, which is acceptable.

After idling, the test should find the latest `AlertDialog`. Its text should contain both "Payment declined" and "Your card was declined". `card.isFinishing()` should be false, so the student stays on the screen and can try another card. There should still be exactly one `paymentMethods` record for account 1, the existing 4242 card. The accepted test keeps its original assertions: the screen finishes with `RESULT_OK`, the new card appears in the list, and it can be made the default.

This test file needs new imports for `JavascriptHelper`, `BackendStub`, `Document`, `InputSource`, `StringReader` and `DocumentBuilderFactory`. On the stub side, probably in other files, the processor endpoint needs to honour the flag and serve a decline page with that h2/div structure. Since `checkErrorPage` is used as a static method returning a URL, it probably needs to be reachable from the test.